Sensors Data tracking calls in the app go through several different tracker classes: TrackManager, AnalyticsTracker, EventTracker and SensorsDataTracker. Each one is used in different screens and adapters. I want all of them to go through one consistent tracking entry point. That way events are reported the same way everywhere, and developers don't have to guess which tracker to call.

Today ScreenshotMonitor still reports its screenshot event through TrackManager.getInstance().trackXPlanScreenshotReport(current_page, footprint, order_pays). It does this right after it shows the privacy toast. Other call sites use AnalyticsTracker, EventTracker or SensorsDataTracker from the same sensordata package. The fix here is small: import LantedorSensorsDataApi instead and call the same method name with the same three arguments on its getInstance(). I keep the method name and arguments as they are, so this stays a call-site rename. The event payload should not change, and the toast and the early return are untouched.

LantedorSensorsDataApi needs to expose trackXPlanScreenshotReport with a matching signature. I should check that it sends the same event name and properties TrackManager did, so the dashboards don't break. The adapters and CheckPosterFragment get the same swap. Once nothing references the old trackers, they can probably be deleted. A test should check that a screenshot triggers exactly one screenshot report with the given page, footprint and order data.